The presenter factories in the presenter package, such as the one that builds LoginPresenter, are written against types with unclear single-letter names: a factory interface `b`, a holder type `a_2`, and `c` for both the image loader and the app manager. They fit poorly with the rest of the dependency-injection setup and are hard to read or maintain. The factories should implement the standard injection factory and provider interfaces and refer to ImageLoader and AppManager by their real names. Callers should obtain a presenter through the usual provider-style get call, and each call should still build a new presenter.

LoginPresenterFactory holds six holders typed as `a_2<...>`: the LoginContract model and view, RxErrorHandler, Application, an image loader typed as `c`, and an app manager typed as `com.jess.arms.integration.c`. It implements `b<LoginPresenter>`. Its overridden `b()` delegates to a public `get()`, and `get()` builds a new LoginPresenter by calling `b()` once on each holder, in constructor order. The static `create` takes the same six arguments in the same order and just calls the constructor. What `a.a.b`, `javax.a.a_2` and the two `c` types mean is unclear from their names alone. As written, these factories cannot plug into code that expects the standard injection interfaces.

So I want the class to implement `dagger.internal.Factory<LoginPresenter>` and to take `javax.inject.Provider<...>` for every dependency. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager becomes `com.jess.arms.integration.AppManager`. I keep the app manager fully qualified, as it is now. I could instead keep the current public `get()` and only rename the override. But `Factory` extends `Provider`, so the interface method is itself `get()`, and having two methods with that name and no parameters would clash. I rename the construction method to `newInstance()` and make the overridden `get()` delegate to it. That keeps the current two-layer shape: a named method that does the work and an override that forwards to it. Inside `newInstance()`, each holder is read with `get()` instead of `b()`, once per holder, in the same order: model, view, errorHandler, application, imageLoader, appManager. I update the Javadoc that mentions "Each holder's b()" so it names `get()`.

The behaviour stays the same. There is still no caching, every call still yields a fresh presenter, and `create` keeps its argument order and still forwards to the constructor. Callers that used the old public `get()` get the same result from the new `get()`. Callers that used `b()` on the factory, or passed `a_2` holders in, will no longer compile. I probably need to look through the component or module wiring that builds these factories and switch it to `Provider` instances and `get()`.

The same edit applies to the sibling factories in this package: GroupSendPresenterFactory over PayMapContract, GroupCreatePresenterFactory over GroupInfoContract, FriendsPresenterFactory over ShareContactsContract, and probably others with the same six-holder layout. I do all of them together so the package stays consistent. I also have to check that LoginPresenter's constructor takes ImageLoader and AppManager under those names. If the presenter classes still declare the old `c` types, the factories won't compile until the presenters are updated too.

One edge case is the fully qualified app manager type. The file has no import for it, so it has to stay qualified or gain an import. Keeping it qualified avoids a clash with anything else named AppManager in scope. Another is that LoginContract's model is `LoginModel2`, not `LoginModel`. I keep that exact nested type rather than tidying it, since changing it would affect the contract.

A test should pin down three things. Two consecutive `get()` calls return distinct LoginPresenter instances. Each provider's `get()` is called exactly once per factory call, in constructor order. And `create(...)` produces a factory that behaves the same as one built with the constructor. Passing simple recording providers covers all three without any real dependencies.